The number of answer choices per page in the text game controller is stored and set under the name "height". That name says nothing about what it limits and forces a comment at the call site to explain it. The setting should be named for the number of choices, so readers understand it without guessing.

Right now the controller keeps a field `height`, defaulting to 4, with a setter `setHeight`. Its only use is in `getRound`, where it caps the round size at `Math.min(height, f.cards.size())`. The Javadoc already calls it "Cards used on a page" and "Number of choices on a page". So the name is the only problem: "height" sounds like a layout dimension, not a count of choices. I'll rename the field and setter to `choiceCount` / `setChoiceCount`. I'm keeping the behaviour the same, including the 4 default and the min against the fragment's card count.

Callers have to follow. `ListenChoosePager.newGame` calls `setHeight(4)` and has a comment that starts with "Height is set at creation". That comment should just say it is set at creation, before start applies ids and difficulty. Other callers of `setHeight` probably exist and still need a search. This goes alongside a similar rename in `WordSlots` of `getCallback`/`setCallback` to `getEntry`/`setEntry`. No behaviour changes, so existing tests on round size should pass as before. A useful one would check that a page with fewer cards than the choice count yields a round of that smaller size.